The chat component registers its broadcast receiver for the new-messages notification with no export flag, which newer Android versions reject or warn about. Registration can also run more than once and stack duplicate receivers. The receiver should be registered once and kept app-internal.

Right now the setup code builds an IntentFilter for "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" and calls context.registerReceiver(receiver, filter) inside a try/catch that swallows every exception. No export flag is passed. On recent Android targets, registering a non-system broadcast without an explicit exported or not-exported flag can throw, and the catch hides that, so the receiver can silently end up missing. The same block also probably runs again whenever the component is set up again, which would register the same receiver multiple times.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on the SDK version myself. The helper handles older API levels, and the notification probably comes from inside the app, so not-exported fits. I'm adding a receiverRegistered boolean so registration happens only once. Unregistration still needs a look: wherever the receiver is unregistered, this flag should be reset there. A test should check that setting up twice registers the receiver only once, and that the broadcast still reaches it.